BrownAnimationView can leave asset streams open when it loads frames. If decoding a frame fails, for example with an OutOfMemoryError, the stream opened for that frame is never closed. When the first frame is loaded, the stream is never closed at all. Over many frames this leaks file handles. Every frame stream should be closed, whether decoding succeeds or fails.

The frame-loading path opens a frame with getAssets().open(frameName), decodes it with BitmapFactory.decodeStream using decodeOptions, and only then calls close(). If decodeStream throws, the close is skipped and control jumps to the OutOfMemoryError catch. That is the likeliest failure for large bitmaps, so the stream stays open. The first-frame setup is worse. It passes the result of open(frameNames[0]) straight into decodeStream inside setImageBitmap and never keeps a reference, so that stream is never closed even when decoding succeeds.

In both places I'll hold the stream in a local and wrap the decode in try/finally, so close() runs on every path. A catch-and-close inside the existing handlers would duplicate code and still miss paths. Try-with-resources isn't an option if the project's Java or Android level doesn't support it, and the explicit finally matches the surrounding style. In the frame path I declare the bitmap before the inner try and call setImageBitmap after it. The existing outer catches still handle errors, including any IOException from close(). A test should make decoding fail and check that the stream still gets closed, and also check that the first frame's stream is closed after a normal load.